The home screen view model's network calls are hard to read and maintain. Each request chain is written with single-letter calls like `.p(y4.b.e())` and `.w(...)`. Nobody can tell at a glance which thread the results land on, or that these are ordinary subscriptions. The home screen sets UI-bound values and LiveData from these callbacks. I want every chain to state clearly that results are delivered on the Android main thread, in standard RxJava 3 terms. Behaviour and error handling must not change. The same should hold across the other view models.

Today `getDefaultData`, `getDailyPracticeData`, `getHotCourse` and `getBanner` each take an observable from `HttpWrapper` and call `.p(y4.b.e())`, then `.w(onNext, onError)`. From how the results are used, `p` is probably the observe-on step and `w` the two-argument subscribe. The scheduler from `y4.b.e()` is probably the main thread, because the callbacks call `uiEvents.bannerEvent.setValue`, `dismissDialog()` and `isFreshEnable.set(false)`, and `setValue` has to run on the main thread. The names are unclear, and that is the whole problem: a reader cannot confirm the threading without digging.

I plan to write each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and add the rxjava3 android import. The success and error lambdas stay exactly as they are. Default-data failure still disables refresh, practice failure still dismisses the dialog, hot-course failure still logs through `q_2.k` and disables refresh, and banner failure is still ignored. I keep `addSubscribe` so disposal stays tied to the view model. I am not adding `subscribeOn`, because where the requests run is up to `HttpWrapper`, and adding it here could change behaviour.

The same rewrite has to go through the other view models: error correction, splash, pay, feedback and bind-phone. The splash timer and the bind-phone countdown also move from the `z4.c` calls to `Observable.interval`, `intervalRange`, `take` and `map`. A test should check that each callback runs on the main thread, and that each error path still runs its own handler and nothing more.